The list adapter in the file-list fragment carries small bits of redundant code. One is a String.format("%s", …) wrapper around a value that is already a String. The other is a throwaway local that copies item.duration. These add noise and trip static-analysis warnings. Tidy them up without changing what the list displays.

In the row binding for the cross-marker case, the code builds the deviation text by passing the result of Util.getStringFahrenheit through String.format("%s", …). Formatting a single String with "%s" gives back the same text, so the wrapper does nothing. I assign the getStringFahrenheit result to stry directly. The "??" fallback when getCountMeasurement() is zero stays as it is. In the circle-marker branch, a local long du only copies item.duration before the zero check and the getStringDuration call. Reading the field directly is just as clear, and it matches the same kind of cleanup I'm doing elsewhere, in FileUtil and FragmentThermometerMedical.

Behaviour must not change. The duration check stays "== 0 → ?", and the Fahrenheit arguments are unchanged. A test, or a quick look at the list, should confirm two things. A file with zero duration still shows "?", and a file with measurements shows the same deviation string as before.